The fragment still declares its own recipe fields (id, name, image, description, ingredients, duration, servings, calories, nutrition) that duplicate the ones each `GetData3` fetch keeps for itself. That invites code that writes to the shared copies, which would bring back overlapping fetches overwriting each other's recipe. Recipe data should live only with each fetch.

Right now the fragment declares one String list covering `recipeid`, `name`, `imageurl`, `description`, `ingradiants`, `tduration`, `servings`, `calories` and `nutritionalfacts` alongside `photos`, `qphotos`, `pid`, `ppid` and `lastfav`. `GetData3` declares the same recipe names again. Its comment explains why: the next fetch can read its reply before this one is stored. Inside `GetData3` the inner fields shadow the outer ones, so the fragment-level copies are at best unused. At worst they are a trap, since a later edit, or a method outside the task, could quietly use the shared values.

I won't go the other way and drop the task's fields in favour of the fragment's. That is exactly the race the comment warns about. So I keep only the non-recipe fields at fragment level. I'll also reword the comment to say each fetch keeps the recipe it read.

Before removing the outer names, I need to check that `GetData`, `GetData2` and the rest of the fragment don't use them; the compiler will flag any that do. A test should run two overlapping fetches whose replies come back out of order, and confirm each one stores its own recipe.